Several fields in GameData and TileMap have names that mislead. `finished` is set when any level is completed, not when the game ends. `saveFlag` records the title-menu cheat. `initialized` forces a full tile redraw. Rename them so tests and game code say what the state really means.

Today GameData.finished becomes true once a level's phase-0 wrap-up runs. It is written to and read from data[0] of the record, and the title menu's new-game path checks it to decide whether to ask before wiping. That means "the player has progress", not "the game is finished", so I'll call it hasProgress. GameData.saveFlag is set only by the cheat sequence in GameMain. loadRecord and saveRecord both force it back to false around data[17], so it never really persists. bonusUnlocked describes it better. I'll keep the forced reset as it is. Renaming is not the place to change what gets persisted. While I'm in there, TileMap.initialized becomes fullRedraw, and showDialog's determineHeight/determineDialogHeight parameters become fixedHeight/fitHeight.

The tests reach these fields by string name through Handset.set and get, so the compiler won't catch a stale name. Every reflective use has to change in the same pass. That covers TitleMenuTest, LevelZeroTest, Levels.playLevel and Handset.cheat. The save format stays byte-for-byte the same. TitleMenuTest should still pin down two things: with hasProgress set, new game prompts first, and after confirming, levelIndex is 0 and hasProgress is false.